The tests in JobsTest and DisturbanceTest carry numeric prefixes on their method names (j1_ through j16_), and DisturbanceTest's class comment starts with "J9:". The numbering is inconsistent: two different tests are both labelled j8, j9 lives in a separate class, and the numbers tie each test to an outside list rather than to what it checks. Please drop the numbering so each test is identified only by its descriptive name. Behaviour, assertions and coverage should stay the same. Only the test names and that comment should read cleanly.

JobsTest holds one test per app behaviour: starting from the manifest, the title and high score, the mute toggle, End, Rank, Start and the help pages, the level buttons and their music, moving and dropping the pair, game over, pause, the rewarded video, leaving and returning, ads, the rate prompt, and sign-out on destroy. Each method name begins with a jN_ tag and then a readable description. DisturbanceTest holds the one remaining case, tagged j9_, and its class comment opens with "J9:".

The tags no longer match each other. The move-and-drop test and the level-up music test are both j8_. The j9 case sits in another class. Anyone reading the test report sees a sequence with a duplicate and a gap, and can easily assume a test is missing or mislabelled. The descriptive part of each name already says what is being checked, so the number adds nothing that helps keep the suite correct.

I want to rule out one risk first: that the prefixes control execution order. If they were meant to, they do not do it well, because by plain string order j10_ through j16_ sort before j2_. The tests also look self-contained. Each one calls device.start(), startGame(...) or freshProcess() itself, and earlier state comes from helpers like storeScores rather than from a previous test. I still need to confirm that neither class nor the shared AppTest base has a @FixMethodOrder annotation. If there were one, removing the prefixes would change the run order. As far as the bodies go, no test depends on another having run first.

So the fix is to strip the prefix and keep everything after the underscore: startsFromTheManifestAndDrawsTheTitle, titleShowsTheTopThreeAndKeepsTheHighScore, and so on, down to destroyingTheActivitySignsOut. I considered renumbering instead, giving the level-up test its own number and moving the disturbance test into sequence. That would bring the problem back the next time a test is added or moved between classes. Dropping the numbers removes the need to keep them in step.

In DisturbanceTest, the method becomes aLandedYellowLowersItsNeighboursAndVanishes. The class comment loses its "J9:" lead-in but keeps its description: disturbance blocks dropping in through the play screen's own state machine. Annotations, throws clauses and method bodies stay untouched in both files. I also need to check that the de-prefixed names do not collide within a class. They don't, since the two former j8 tests have different descriptive names.

Anything else that refers to these tests by name still needs a look. That could be a build or CI filter that selects tests by method name, or notes that mention the j-numbers. Because only names change, the check afterwards is simple. Both classes should run the same number of tests as before and pass exactly as they did, and a test report should list only the descriptive names with no jN_ prefix left in either file.